The listen-and-read screen's background task hard-codes numeric resource IDs for the tutorial overlay colours. These numbers only mean something for one particular build of the resources. If the resource table changes, the overlay can silently pick up the wrong colours or fail to find them. The code is also cluttered: each branch copies the activity field into a local alias, and the time labels are padded with empty-string concatenation. The task should refer to resources by name, with no change to what the user sees. The goal is code that survives resource changes and is easier to read.

Today the task's `run` method switches on `step`. Step 0 builds a `TapTarget` for the first tutorial, step 1 refreshes the seek bar and time labels every 100 ms, and the default branch binds `MPService` through the application context. In step 0 the overlay's outer circle, target circle, title text, description text and dim colour are all set from bare integers such as 2131034165. Nothing in the source says which colours these are. They also stay correct only as long as the generated resource table keeps the same numbering. Each branch also begins by copying `this.activity` into a local (`activity` or `a`) and then works through that alias.

The fix is to use `R.color` names for the five colour calls: `tutorial_outer`, `tutorial_target`, `tutorial_text` for both text colours, and `tutorial_dim`. The other activity file has the same kind of numeric constants in its dark-mode and notification tutorials and in its download dialog strings, and those need the same treatment. I'll use identical colour names there so that both overlays stay visually consistent. The color entries have to exist in the resource files with the values the old numbers pointed to. That still needs a check in the values folder so that the rendered colours don't shift. I'm keeping the calls as resource IDs rather than resolving them to ARGB values myself, because the overlay builder is already being fed IDs and should keep getting the same kind of argument.

The local aliases add nothing. `activity` is a field, and reading it directly in each branch behaves the same, so I'll drop `activity` in case 0 and `a` in case 1 and in the default branch. `PlayerServiceConnection` has the same pattern in `onServiceConnected` and gets the same cleanup, so the two classes read alike. I'm not touching the buffering check, the progress arithmetic or the 100 ms `postDelayed` repeat. The existing comments already describe how the progress math behaves with durations under one second, and this work is about naming and readability, not behaviour.

The one change here that is more than cosmetic is dropping `+ ""` after `formatTime(duration)` and `formatTime(currentPosition)`. That is only safe if `formatTime` returns a `String` or another `CharSequence`. If it returned an int, `setText` would quietly treat the value as a string resource ID and crash or show the wrong text. I need to confirm the return type before removing the concatenation. Assuming it is a String, the text shown stays exactly the same.

For verification, the project must still compile with the new `R.color` references, which also shows that the names exist. A manual or instrumented check should show the first tutorial overlay with the same outer, target, text and dim colours as before, and with the custom font from `fonts/myfontuthmani.ttf`. During playback, the two time labels should keep updating with formatted times and the seek bar's secondary progress should track `bufferPercent`. Service binding on the default step should still connect and call `restoreControls`.